The audio experience dialog still wires its play and stop buttons and its playing-state and local-file observers through ad-hoc inline lambdas. Wire them through the shared click and observer dispatch used across the app's screens, so every screen handles events the same way.

Right now the fragment builds four lambdas at the end of view creation. They forward to onPlayClick, onStopClick, onPlayingChanged and onRoutesChanged, passing the fragment and the view or value. Other screens use lambdas the same way as placeholders until the shared routers compile. Now I replace them here with AudioExperienceClickRouter, ClickHandlerRouter, LiveDataObserver and ListChangeObserver, each built with index 0 and the fragment. These routers live in the same audioexperience package, so this file needs no new imports. The other screens that share these classes use different indices, for example MapHolderActivity with LiveDataObserver(1) and ListChangeObserver(2).

I keep the wiring after initTheme. The existing comment says it must run after checkCurrentLocalFiles, because allFilesDownloaded reads numberOfLocalFiles.value with !! when the feature is enabled. I also keep the fragment as the lifecycle owner for both observers. I still need to confirm that index 0 in each router reaches exactly the handler the lambda called before, for both the fragment and the value. A test should pin down that tapping play and stop, and changing isPlaying or numberOfLocalFiles, still triggers the same behaviour as before.